When a request comes back with an expired login, the shared result observer sends the user to the login screen but calls exit() on a freshly constructed application object rather than the running application. Whatever exit() is meant to clean up probably never happens. The observer's error logging and its default message display also go through helpers with unclear names. Logout should act on the live application, and logging and toasts should use readable, recognisable utilities.

In ResultObserver, when the response signals a lost login, the code starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, calls MyApplication().exit(), clears the session through AppSessionUtils, and reports code 100. Building a new MyApplication with its constructor gives an object that Android never initialised. Its exit() probably works on that object's own, empty state, so the running app's screens are not closed. The fix is to call exit() on the instance the system created. MyApplication needs a getInstance() that returns the object stored in onCreate. The old SingletonHolder-based accessor would have the same problem, so I am not keeping it. One edge case: getInstance() reads a lateinit field, so it only works after onCreate, which always runs before any network callback. ProgressObserver has the same exit call, BaseSubscriber calls exit() through getMyApplication(), and both should move to the same accessor.

The i0.c and i1.b calls are logging and short-toast helpers with unclear names. I am replacing them with blankj's LogUtils.e and ToastUtils.showShort, and MyApplication's log setup switches to the named setters. HttpResult also gets an explicit import from the entity package. Tests should check that the status-2 path calls exit() on the application returned by getInstance(). They should also check that onError still maps network, timeout and parse failures to 601, 602 and 603, with 600 for anything else, and that showMessage shows the message as a short toast.